The template model serializers, FrozenLengthCondition among them, still depend on the old `bw` codec package and its method names. The shared codec base now lives in the `serialization` package with renamed hooks. We want these classes moved to that API so they compile and keep reading and writing the same byte layout as before.

FrozenLengthConditionSerializer extends ObjectCodec from `bw`. It overrides isSupportedVersion, which accepts only version 0. Its readObject reads the property through FrozenLineTextProperty.CODER and then the length as an Int, and its writeObject writes them in that same order. The base class has moved to `serialization` and its hooks are now called isVersionSupported, read and writeBody. The old overrides no longer match anything, so this file has to follow. The sibling serializers in this package, LinePresentationConfig, AgencyPresentationConfig, FrozenLineTemplate and FrozenConditionalTextProperty, are being migrated at the same time, and so is RemoteImageRef.

I'm changing only the imports and the override names. The bodies stay as they are, so the wire order and the version-0 check don't move. The KDoc still says "readObject". I'm leaving that alone, but the comment is a bit stale now. Some callers still invoke writeObject on the serializer, for example FrozenConditionalTextProperty writing its nested condition. Those calls probably rely on a public writeObject on the new base, and that needs a check. A round-trip test should show that an object with a zero or negative length comes back unchanged, and that any version other than 0 is rejected.